The delete-account screen has fallen out of step with the rest of the app. It still uses the old names for the localized-string formatting helper, the free-trial info holder, the screen state's loading and button flags, and the confirmation dialog's two callbacks. Other screens are being moved onto the shared, consistent naming, and this screen should follow. It needs to build against the current shared APIs. Its behaviour must stay exactly the same: the same text, the same enable and loading rules, and the same dialog outcomes.

Right now `setupViews` builds the description with `LocalizedStrings.format`, passing the trial value through `getTrialMinutes()`. `renderState` reads `state.deleteButtonEnabled` and `state.loading`. The confirmation dialog is wired through `onOkClick` and `onCancelClick`. The shared helpers, the trial holder, the `DeleteAccountState` class and the dialog builder are being moved to consistent naming. That means the formatting helper gets a clearer name, the trial value becomes a property, booleans take an `is` prefix, and the dialog callbacks become positive and negative. This activity has to move with them. Other screens, such as the membership and minor-mode ones, are getting the same treatment at their own call sites.

I'm keeping this strictly to renaming. The loading guard stays as it is: the delete button is enabled only when the state's own flag is true and nothing is loading, and the checkbox and back button are disabled while loading. The progress bar stays visible only during loading. The dialog mapping must not flip: the positive action sends `ConfirmDeletion` and the negative one sends `DismissDialog`. Getting that backwards is the real risk in a rename like this, so I'll check it against the builder's parameter order. It's unclear why the key named "day_count" is filled from the trial minutes value, but I'm leaving that as it is. It's outside a naming pass.

A test should pin down the enable and visibility rules of `renderState` in both loading states. It should also check that each dialog button sends the right intent, and that the description still receives the same formatted value. I still need to check any other callers of the renamed state fields and dialog parameters.